In the HTTP client's request interceptor, headers from the headers provider get written permanently into the builder's own header map. The Token removal for Account, Inquiry and BaseInfo paths also edits that shared map, so one request's headers leak into later ones. After a Token-less call, later requests stay without Token. Each request should get the headers it is meant to have, and nothing should persist between requests.

Right now the interceptor calls addHeaders(headersProvider.getHeaders()) on every request, which merges the provider's values into this.headers. For the excluded paths it then calls this.headers.remove("Token") on the same map and sends this.toHeaders(this.headers). The existing comment already admits the effect: once an Account or Inquiry call strips Token, every later request lacks it until the provider or addHeader puts it back. Provider values also overwrite the fixed headers for good, and a provider that later stops returning a key still has its old value in the map. The cause is that the builder's configuration is being mutated as per-request scratch space.

The smallest fix is to build a fresh HashMap per request. I copy this.headers into it when that is non-null, since the outer check also passes when only a provider exists. Then I overlay the provider's map if it is non-empty, so provider values still win on key clashes. Token removal and toHeaders then work on the copy. I'm leaving the path-matching condition and its segment indexing alone. Tests should check that a Token-less path followed by a Profile path still sends Token. They should also check that provider headers override fixed ones per request without changing the builder's map. A null this.headers with a provider should not throw.